In the CSAT rating dialog's submit path, the lambda parameter for the current communication is the terse name `com`. This makes the code that builds the rating request and callback harder to read. Rename it to a descriptive name so the block reads clearly, with no change in behaviour.

When a rating is submitted, `CsatRatingDialogFragment` unwraps `p.communication` with a `let` block. Inside that block it reads the channel name and id to fill the `{commType}/{commId}/rating` PUT path. It also builds a `RatingFeedbackRequest` from the comment and score and creates a `CsatRatingSendCallback` with the communication and presenter. The lambda parameter is `com`. That abbreviation is easy to misread next to names like `communicationType` and `communicationId`, and it says nothing about what it holds.

I'll rename it to `communication`, the same name as the property it unwraps. It doesn't clash with anything in the lambda, because the property is reached through `p`. I'll keep an explicit name rather than switching to `it`, because the value is used three times and the named form reads better. Only uses inside this block change, and this file is the only one affected. No new test is needed. Existing tests of the send path, checking the request path, body and callback, should keep passing unchanged.